The coupon list's expandable detail section is driven through `ExpandableLinearLayout` methods named `a()`, `b()` and `c()`. Nobody reading the adapter can tell which call collapses, expands or checks state. Give these operations descriptive names so the expand/collapse behavior is readable and maintainable.

In `CouponAdapter` each bind calls `expandableLayout.a()` to reset the recycled row. The header click then branches on `expandableLayout.c()`, calling `a()` and showing the down arrow, or calling `b()` and showing the up arrow. The comments and arrow icons make clear that `a` collapses, `b` expands and `c` reports whether the section is expanded. The names themselves say none of this. I'm renaming the methods to `collapse()`, `expand()` and `isExpanded()` on the layout class itself, not wrapping them in helper methods here. Wrappers would leave the meaningless names in place for every other caller.

The rename is purely mechanical, so behavior stays the same: collapse on bind, then a state-checked toggle at click time. Renaming the methods on `ExpandableLinearLayout` breaks any other caller of `a`, `b` or `c`, so I need to search the project and update those too. A test should pin down the toggle: starting collapsed, one click expands and shows the up arrow, a second click collapses and shows the down arrow, and a rebind always leaves the row collapsed.